The Robolectric launcher can open Sign_up, Plan or Task and tap components, but every screen starts with empty stored data. Screens that read values saved earlier, such as a user's tasks or plans, cannot be shown in a realistic state. I want to preset stored tag values, including list values, from the command line before the screen opens, so those screens can be inspected and tapped with data in place.

Right now `screen()` reads the -Dscreen property, opens that Form class through `Screens.open`, prints its title and the form environment, and then handles -Dtap. Nothing gets stored beforehand. A screen that loads earlier data in its initialize logic therefore shows only its empty state. I can use `Screens.store(tag, value)` to put values in place before the form is created. It still needs a look to confirm it writes where the screens read from. The values have to be in place before `Screens.open` runs, because the screen reads them when it starts up.

The input is a -Dstore property, one string of tag=value entries split by ';'. That fits a single system property and matches how -Dtap is already given. I split each entry on the first '=' only, so a value can contain '='. An entry with no '=' is skipped, and so is the empty default, so runs without -Dstore behave as before. A value that contains a comma is stored as a list of its parts, since App Inventor screens often keep lists. The catch is that a plain string that contains a comma can't be written this way. That is an acceptable limit for a manual launcher. The class comment needs to describe the new property. A run with a list value should show the screen picking up the stored data.